The protocol type for one attender's reply in a note's detail is named Attachment2. The name says nothing about what the struct holds, and it misleads readers of the note and schedule code. It should carry a name that says it is an attender's reply, with behaviour unchanged.

Today ReplayListVo.setFromNet takes an Attachment2 and copies its uid, attender name and reply time. The class doc says the same. The struct really describes one attender's reply: who replied, when and what. Its protocol class is being renamed to AttenderReply. The Chinese comment on the attachments field in ScheduleInfo, which called it attachment info, is being corrected to say it holds participants' replies. So every user has to follow the rename: this value object's import, its doc comment and its setFromNet parameter type. NoteVo's list also has to change, and so do ScheduleInfo's field, getter, setter and unpack loop.

I keep the getAttachments and setAttachments names as they are, so the change stays a pure type rename and the wire layout is left alone. The fields read and the unpack logic do not change. Any remaining Attachment2 references elsewhere still need a search. A test should unpack a schedule carrying replies and check that each ReplayListVo gets the same uid, name and gmtReply as before.